On recent Android versions (13 and later), the attachment flow in this screen no longer works. When the user taps to attach a file, the code checks and requests the legacy storage write permission. The system no longer grants that permission to apps targeting newer SDKs, so users get stuck in the "go to settings" alert or a request that never succeeds. They should instead be asked for the granular media read permissions that newer Android uses, so they can pick audio, images or video. The filename lookup for a picked Uri should also close its cursor reliably and not misbehave on empty results.

Two attachment entry points share the same permission flow. Each branch first calls Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If no rationale would be shown, it builds an AlertDialog titled "Alert !!" that sends the user to app settings. Otherwise it calls Nammu.askForPermission for that same permission with empty callbacks, so the user taps again after granting. Both branches key entirely off WRITE_EXTERNAL_STORAGE. On newer Android, with a newer target SDK, that permission is effectively never granted, so the flow cannot succeed.

Android 13 replaces broad storage read access with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Attachments here can probably be any of those media kinds, so I request all three together by passing a String array to Nammu.askForPermission. I need to confirm the library has that overload. For the rationale check, I show the settings dialog only when none of the three would show a rationale. In other words, I negate the OR of the three checks, which keeps the existing meaning that the user has permanently denied and must go to settings. I make the same edit at both call sites so they stay consistent, and I keep the callbacks and dialog text as they are.

One subtlety is the first launch. Before any request has been made, shouldShowRequestPermissionRationale returns false, so the settings dialog appears right away. That was already true with WRITE_EXTERNAL_STORAGE and I am not changing that behaviour here. Another is devices below Android 13. There the READ_MEDIA_* permissions do not exist, so asking for them likely does nothing useful. The surrounding condition, the branch before the else that shows its own dialog, probably already gates by SDK or by a granted check. That still needs a look, as does the manifest: the three READ_MEDIA_* entries have to be declared there, or the request is silently denied. If older devices still need READ_EXTERNAL_STORAGE with a maxSdkVersion, that belongs in the manifest as well.

Separately, getFileNameByUri queries the content resolver and only closes the cursor inside the branch where getCount() is greater than zero. A non-null cursor that is empty is therefore leaked. An exception from getColumnIndexOrThrow also skips the close. I restructure it so that any non-null cursor is closed in a finally block. I also use the boolean result of moveToFirst() as the guard instead of getCount(). The fallback stays the current-time-millis string when there is no row.

I deliberately leave getColumnIndexOrThrow in place rather than switching to getColumnIndex. A provider without DISPLAY_NAME will still throw. The change here only makes sure the cursor is released when that happens. Whether callers should survive that case is a separate question.

Tests should check three things. On an Android 13+ device, tapping either attach card prompts for the three media permissions rather than the storage one. After a permanent denial of all three, the settings alert appears. Once granted, the chooser opens on the next tap. For getFileNameByUri, a Uri whose query returns an empty cursor should produce the timestamp name and close the cursor. A normal Uri should return its display name.